The network response wrapper `HttpData` exposes capitalised property names like `Success`, `ErrorCode`, `Msg` and `Data`. These go against Kotlin naming conventions and leak the server's key casing into app code. Callers should use conventional camelCase properties, while JSON parsing of the existing payloads keeps working unchanged.

Right now `HttpData<T>` declares its constructor properties as `Success`, `ErrorCode`, `Msg` and `Data`. That spelling matches the server's keys, and Gson probably relies on it to map fields by name. So callers like `CheckLoginRequestHandler` have to write `data.Success` and `data.ErrorCode`, and `getResultMsg()` returns `Msg`. If I only rename the properties to lowercase, they stop matching the incoming keys, and the values would probably come back null or default. Annotating each property with `@SerializedName` and the original key lets the Kotlin names change while the JSON contract stays the same. Keeping the capitalised names would keep the convention problem, and a custom adapter would be far heavier.

The same pattern applies across the other DTOs, such as `RoomInfo`, `FileInfo` and `DelMemberData`. Every reference to the old names has to move too: `CheckLoginRequestHandler` and `getResultMsg()` here, and whatever else still reads these fields. A test should deserialize a sample response with capitalised keys and confirm that `success`, `errorCode`, `msg` and `data` are all filled in. It should also check that a 401 `errorCode` with a non-true `success` still raises the token failure.